The UdpService test fails once the service posts its own ongoing foreground notification alongside the homework notices. The test counts every notification and reads the first one, so the extra notice breaks the count and may be read in place of the homework message. The test should check only the homework notice, whatever else the service posts. It must still confirm the graded and newly published texts, the tap target, and that a later repeat leaves the notice unchanged. This keeps the test valid now that the service runs in the foreground.

Today the test collects every notification from the shadowed NotificationManager through a helper that returns a list. It waits for the list size to equal 1, then reads the text and content intent of element 0. That only works while the homework notice is the only one posted. Once the service also posts a notification for its foreground state, the size is 1 before the homework notice arrives and 2 after, and index 0 could be either notice. So the wait can pass before the homework notice exists, or the assertions can read the foreground notice and get the wrong text.

The homework notice is posted under id 0. The foreground notice probably uses another id, which I still need to check in the service. The cleanest fix is to look up the notification by id 0 through the shadow's getNotification, so one helper returns a single Notification. The alternative is to filter the list by text or by the ongoing flag. That is more fragile and repeats logic the id already expresses. With the list gone, the java.util.List import becomes unused and should go.

The wait turns into "notice() is not null". The graded text, the HomeWorkListActivity tap target and the red-dot counts stay as they are. Because id 0 is reused, the publish step replaces that same notification, and waiting on its text "您有新的作业" still works. The final check that a repeated publish leaves the text as "您有新的作业" also holds. One edge case: between steps notice() must not go null. Since the notice is updated in place rather than cancelled, that should be fine.